The class that sets the same bitmap on the collapsed and expanded notification layouts and then posts the notification again is hard to read. Its fields and calls use short, unclear type and method names like u_2, p_2, b() and a(...), which hide what they do. Readers should see at once that it builds a notification and posts it through the notification manager, and it should use the same types as the rest of the notification code.

Right now NotificationImageUpdater keeps a u_2 named callback and a p_2 named notificationBuilder. In run() it sets the bitmap on R.id.image in both remoteViews and expandedRemoteViews, calls notificationBuilder.b() to get a Notification, and then calls callback.a(null, notificationId, notification). Going by how the neighbouring notification code treats these types, u_2 is the notification manager and p_2 is the notification builder. So b() is probably build() and a(tag, id, notification) is probably notify.

The fix is to type the fields and constructor parameters as NotificationCompat.Builder and NotificationManagerCompat, and to call build() and notify(null, notificationId, notification). I am keeping the field names, the constructor order and the null tag, so callers that pass the objects stay source-compatible once they hold the same types. Any code that builds this class still needs checking to be sure it passes those types. A light test would run run() with a mocked manager and check two things: the image is set in both layouts, and notify gets a null tag, the given id and the built notification.